The wishlist adapter sets the "add to cart" button's text colour through an unclear helper, `androidx.core.app.i.b`, which it imports from a package that has nothing to do with resolving colours. Other screens do the same: the brands category list, the gift-card spans and landing fragment, and the filter item labels. The colour lookup should use the standard AndroidX way of reading a colour resource from a context, so the code is readable and does not rely on an opaque name. The in-stock and out-of-stock styling must look exactly as it does today.

In the wishlist adapter's bind logic, an in-stock item gets full image alpha, an enabled add-to-cart button and the `R.color.text_primary` text colour, then returns early. An out-of-stock item falls through: the image is dimmed to 0.5 alpha, the button is disabled and its text gets `R.color.text_secondary`. Both colour calls go through `androidx.core.app.i.b(context, colorRes)`, and the file also imports `androidx.core.app.i`. From how it is called, `i.b` probably resolves a colour resource against a context. But the name says nothing, and it sits under `core.app` rather than `core.content`, so readers cannot tell what it does.

I'll replace both calls with `ContextCompat.getColor`, using the same button context and the same colour resources, and import `androidx.core.content.ContextCompat` in place of `i`. I'm not keeping the helper under a clearer local name, because that would still hide a standard API behind a private wrapper. `ContextCompat.getColor` handles themed lookups across API levels, which keeps behaviour the same. The early return and the alpha and enabled toggles stay as they are.

The same pattern needs fixing in CategoryAdapter, LinkClickSpan, ClickableUrlSpan, FilterItemAdapter (which calls `i.b` fully qualified, so its calls change and the new import is added rather than swapped) and GcLandingFragment on the Kotlin side. Once every caller is gone, the `i` import can go everywhere. Any other remaining uses still need a search. A test should bind one in-stock item and one out-of-stock item and check that the button text colour equals the resolved `text_primary` and `text_secondary` respectively, and that the alpha and enabled state are unchanged.